The banner use case still exposes its stream as the old `reactive.Flow` type, while the DAOs and sources across the app are moving to RxJava's `Flowable` and `Single`. `observeBanners` should return a `Flowable`, so banner callers can use standard RxJava operators like the rest of the code.

`ObserveBannersUseCase.observeBanners` takes a `BannersQuery`, hands it unchanged to `_bannerRepository.searchComponents`, wraps the result with `applyFlow`, and declares the return as `Flow<List<BannerDomainModel>>` from the `reactive` package. The same migration replaces `Flow` with `io.reactivex.Flowable` and `SingleSource` with `io.reactivex.Single` in the session, pager and user-list DAOs. This use case has to match them, or its signature drifts from everything around it. I only change the import and the declared return type. The body and the doc comment about returning a stream stay as they are.

What I still need to check is whether `applyFlow` in `BaseUseCase` and `searchComponents` on `ComponentRepository` already produce a `Flowable`. If they don't, the return type won't compile, and those have to move in the same sweep. Callers that subscribe to `observeBanners` probably need their imports adjusted too. A test should pin down that the query reaches `searchComponents` unchanged and that emitted banner lists arrive through the returned `Flowable`.